The code has bare magic values scattered through several screens and services. Project handling modes are written as 3 ("not used") and 1 ("mandatory"). The settings request code is written as 10000, the trip view name as the literal "trip", and the dummy project marker as a hard-coded string. Readers can't tell what these numbers mean, and a typo in any copy breaks behaviour silently. The aim is to replace them with named, shared values so each meaning is defined once, with no change in behaviour.

In OldTripsActivity, three values are currently hard-coded. The list query passes "trip" as the view name. onActivityResult compares requestCode against 10000 to send the user back to LoginActivity. createTrip skips the ProjectActivity lookup when getProjectHandling() is 3. The same numbers recur in the menu handler, the login flow, the data retriever, the report screens and TripSender. The settings request code has to match between the menu handler that starts SettingsActivity and this activity that handles the result. Right now that link exists only because the same literal happens to be typed in both places. I'll use the named constants Configuration.PROJECT_NOT_USED, Configuration.PROJECT_MANDATORY, Constants.TRYME_MODE_REQUEST, Trip.VIEW_NAME and Project.DUMMY_ID, defining them first if they don't already exist.

I'm choosing shared constants over per-class private fields because the values have to stay in step across files. A private copy would just move the duplication somewhere else. A Java enum for project handling would be cleaner, but getProjectHandling() returns an int that comes from the configuration, so int constants keep the comparisons exactly as they are. The comments that say "3" need rewording so they describe the meaning instead of the number. Each constant must equal its old literal: PROJECT_NOT_USED 3, PROJECT_MANDATORY 1, TRYME_MODE_REQUEST 10000, VIEW_NAME "trip". DUMMY_ID must equal the "___dummy___" string TripSender compares against today. A simple test should assert those values, and existing behaviour tests should pass unchanged.